The logging helper's exception method is called `Logger3.a`, which tells a reader nothing about what it does. Call sites in the company autocomplete adapter, the email input widget and elsewhere are hard to scan and hard to search. The method should carry a descriptive name, `logException`, and every call site should use it. Logging behaviour stays as it is.

Today every catch block in `CompanyAutoCompleteAdapter` hands its exception to `Logger3.a(e)`. There are three `JSONException` handlers around the response parsing, and each one also clears `companyList` and calls `notifyDataSetInvalidated()`. There is also one outer `Exception` handler in the filter, after which `filterResults` is still returned. The name `a` gives no hint that this is where exceptions get logged, so anyone reading or grepping the code has to open `Logger3` to find out. The fix is a straight rename to `logException`, with the same argument and no change to the surrounding handling.

I'm renaming the method itself rather than adding a second name that forwards to `a`. Keeping both would leave two names for one thing, and the cryptic one would keep turning up. A rename means every caller has to move in the same change. `EmailInputWidget` has several calls, some right next to Crashlytics reporting, and other files probably do too. A project-wide search for `Logger3.a(` should find any left over, and the build will fail on any that are missed. No new test is needed beyond a clean compile. The code paths that clear the list and invalidate the adapter should behave exactly as before.